The web query helper and the code around it carry leftover noise. The equals methods cast `this` to Object before passing it to `canEqual`, which adds nothing. The extraction path builds an XPathBuilder that is never used, even though the method it calls is static. Callers make helper instances only to reach static behaviour. This cleanup should leave the behaviour exactly as it is and make the code easier to read and maintain.

In `WebQueryHelper`, the `equals` methods of `Extraction`, `UnionExtractionParameter`, `MultipleResultsFieldExtractionParameter` and `ResultExtractionParameter` call `other.canEqual((java.lang.Object) this)`. `canEqual` takes an Object, so the cast does nothing, and I drop it. The extraction method also runs `new XPathBuilder();` as a bare statement. The next line calls the static `XPathBuilder.generalizeSelections(selections)`, so that instance is thrown away unused. I remove the statement, assuming the XPathBuilder constructor has no side effect that anything relies on. That still needs a quick look in XPathBuilder itself. The rest of `equals`, including the field comparisons and the `instanceof` checks, stays as it is.

The same tidy-up touches other files. In `WebQueryCompiler`, the static `exampleHelper` field and `new WebQueryHelper().queryTypeOf(...)` give way to calls on the class, so `extract` and `queryTypeOf` probably need to be static on the helper. I'll confirm that. The unused `urlOnlyPattern`, the `self` alias and the hard-coded version 4 also go. In `DataFieldBuilder` and `StageConfigFactory`, fields and locals get clearer names and redundant casts are dropped. Nothing here should change behaviour. A test should pin down that equality still holds between equal parameter objects and fails when any field differs, because those objects are cache keys. It should also check that extraction from selections produces the same regex and XPath as before.